The view injector for the autosetup settings screen attaches its click handlers through classes named AutosetupSettings$$ViewInjector$1 and $2. These names say nothing about which button they serve or what they do. Anyone reading the binding code has to go elsewhere to learn what happens on a tap. The wanted outcome is that the options button and the start button each get a listener whose name and documentation say what it does, kept next to the injector. Tap behaviour must stay the same. The same cleanup is under way for the other fragments' injectors.

Right now inject looks up showOptionsButton and buttonStartAutosetup through the finder and throws IllegalStateException if either is missing. It stores the options button in a field and gives both views listeners built from opaque numbered classes. reset clears the check boxes and showOptionsButton. It never touches the start button, because that button is never stored. The problem is only readability: from the $1 and $2 names you can't tell which listener calls toggleOptions and which calls onStartAutosetupClicked.

I'll add two static final nested classes to the injector, ShowOptionsClickListener and StartAutosetupClickListener. Each holds the AutosetupSettings target and forwards onClick straight to the fragment method, with no extra state. This matches the pattern being applied in BTDevicesListDialogFragment$$ViewInjector and MainBoardFragment$$ViewInjector. I'm choosing small named nested classes over anonymous inner classes or lambdas so that each handler carries its own doc comment and a readable name in stack traces. Keeping them static avoids holding a reference to the injector itself. The finder lookups, the null checks, their messages, and reset all stay as they are.

Once nothing references the old numbered listener classes, they should probably go. I still need to check that no other code refers to them. A test should check three things: tapping showOptionsButton calls toggleOptions, tapping the start button calls onStartAutosetupClicked, and each happens exactly once per click. It should also confirm that a missing view still raises the same IllegalStateException and that reset still nulls the three fields.